Ad configuration logs its daily-count decisions through a helper whose class and method names are unreadable. Nobody can tell from the code what those calls do or where the output goes, and the rest of the app is moving to one shared logger. The ad-gating checks should log through the app's own logger, with no change to their results. The config also needs to hold a few more remotely tunable values: a Facebook ad type, which defaults to 1, and how often ads appear when backing out of the file manager.

The daily-count gate in `AdConfig` reads a per-key counter from `PrefUtils` and increments it. It stores the new count and then decides. Above `max` it refuses, below `min` it refuses, and exactly at `min` it allows. Past `min` it refuses unless `(dayCount - min)` is a multiple of `interval`. The existing comment's example (min 2, interval 3, max 20 allows 2, 5, 8 up to 20) is the sequence that must keep holding. Every branch logs through `cCCCccCcccCccc_2.cCCCccCcccCccc`. The first call passes `dayCount` as a separate argument, and it is unclear how that helper formats or where it writes.

I am switching these calls to `Logger.log(String)` in the project's utils package, the same logger the parsers now use. The count is joined into the message text, so the single-string overload is enough. I prefer one app-owned logger over keeping the unreadable import. The only changes in the gate are the log lines. Counting, storing and the return values stay as they are.

I also need three new static fields. `fbType` defaults to 1. `fileManagerBackSpace` and `fileManagerBackStartCount` default to 0 as plain ints. The config parsing probably needs to fill them, and whoever shows the file-manager back ad and chooses the Facebook ad type still needs a look. With zero defaults, anything that uses the spacing as a modulus must guard against 0. A test should drive the gate through consecutive calls for one key and pin the allow/refuse pattern against the comment's example, including the first call at `min` and calls past `max`.